In the frame color adapter, the selection-mark visibility call and the color picker's starting color both use bare integer literals: 0 for visibility and -1 for the initial color. A reader has to know that 0 means visible and that -1 is opaque white. Rewrite these with the named Android constants so the intent is readable, without changing how anything behaves.

When a color item is tapped, the ColorViewHolder click path finds the holder for the new adapter position and calls setVisibility(0) on its selectedMark. Separately, onPickButtonClicked builds a ColorPickerDialogBuilder with initialColor(-1). Both values are correct, but neither says what it means. 0 is the value of View.VISIBLE, and -1 as a packed ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Replacing them with View.VISIBLE and Color.WHITE therefore compiles to the same values, so neither the selection mark nor the dialog should behave any differently.

View is already imported. Color is not, so I need to add the android.graphics.Color import. I'm deliberately leaving the rest of the builder chain alone: density(12), the title and button strings, and the lambdas. Those are not magic constants in the same sense, and touching them would widen a change that should be purely cosmetic. There is no new behavior to pin down in a test. At most, an existing UI check could confirm that the picker still opens on white and that the tapped item shows its mark.